The adapters and fragments run their null checks through an import called `h.p.b.d_2`, whose methods `a` and `b` tell a reader nothing. Replace these with the standard Kotlin null-check helpers. The code becomes readable, the behaviour stays the same, and the helpers are used the same way across files.

HomeStyleAdapter guards its constructor arguments and the `parent` argument of onCreateViewHolder with `d_2.b(value, "name")`. It checks the inflated view with `d_2.a((Object) view, "view")`. What `a` and `b` mean is unclear from their names alone. Other classes overload the same names with different meanings. In CategoryAdapter and StyleAdapter, `d_2.a` compares two values for equality. In BgStyleListFragment, `d_2.a()` with no arguments throws a null-pointer error. I am moving all of these to kotlin.jvm.internal.Intrinsics, whose names say what each call does. Parameter guards become checkParameterIsNotNull. Checks on values returned by other calls become checkExpressionValueIsNotNull.

In this file I only swap the import, rename two kinds of call, and drop the `(Object)` cast. The message strings and the inflate call stay exactly as they are. The related files need the matching renames, including areEqual for comparisons, throwNpe, and TypeIntrinsics where `h_2` was imported. A test should confirm that passing a null context or list still fails at the guard, and that onCreateViewHolder still returns a holder built from item_home_style.